The replica's join, suggest-join and disjoin requests are held and sent as plain generic messages, although each is built as a specific message kind. The sending side should see each request's concrete kind, so that it is handled as that kind of message. Joining, suggesting a join and disjoining must keep working as they do today.

In doJoin, doSuggestJoin and the disjoin path, I build a JoinMessage, a SuggestJoinMessage or a DisjoinMessage. I then put each one in a variable declared as Message and pass that variable to JSyncUtil.sendMessage. Java picks overloads and infers generics from the static type, not the runtime type. So the sender only ever sees a Message. Any handling specific to one kind of message is probably never selected, and a narrower sendMessage signature would not accept these calls. I need to check what sendMessage now expects. The simplest fix is to declare each local with its concrete class. I prefer that to a cast at the call site or an instanceof test inside the sender, because the object is already that type when it is built. The messages, their constructor arguments and the handling of the returned AckMessage stay the same.

I should also look for other places that pass a message to JSyncUtil.sendMessage while it is typed as Message, and fix them the same way. A test should send a join, a suggest-join and a disjoin to a peer. It should check that each one arrives as the right message kind and that an AckMessage comes back.